The draft-message DAO is written against one- and two-letter names for the Room, SQLite-statement and RxJava types and methods, such as c, b_2, j, f, h, l, a(), b() and the database's f(), g() and h(). It is close to unreadable, and reviewers cannot tell which call binds, inserts, commits or releases. It also sits badly next to the other DAOs moving to the named API. The class should express the same behaviour through the named Room, SupportSQLiteStatement and RxJava APIs and the entity's named getters. Columns, SQL text, transactions and nullability must all stay exactly as they are.

Right now DraftMessageDaoImpl builds an insertion adapter, an update adapter and a shared delete statement, and then wraps each write in database.f(), h() and g(). The two read methods acquire a pooled query, bind the jid once and wrap a callable, one with i.a and one with l.a. Every one of those names is a bare letter, so I can only work out what each does from its position and argument shape. A one-argument a(n) on the statement binds null. An a(n, value) binds a long or a string. a() on the acquired statement runs the delete. c() acquires and a(stmt) releases. The entity's a() through d() line up with local_id, conversation_jid, thread_id and payload, which is the order that the constructor comment spells out.

Nothing is functionally broken. The cost is that the code cannot be reviewed or safely edited. The comments already lean on the letters ("h() is reached only when…"), and anyone changing a bind order has to guess which getter returns which column. The sibling key-value and offer-promo DAOs are being moved onto the named API at the same time, and the new call DAO already uses it, so this file should match them.

I want a pure renaming onto the real APIs, with no restructuring. The mapping is as follows. c becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter and j becomes SharedSQLiteStatement. f becomes SupportSQLiteStatement, with bindNull, bindLong, bindString and executeUpdateDelete. The adapters' a() becomes createQuery(). The insert call becomes insertAndReturnId, and the update call becomes handle. The shared statement uses acquire and release. The query type becomes RoomSQLiteQuery.acquire with release() in finalize, and database.a(query) becomes query. The database's f(), h() and g() become beginTransaction, setTransactionSuccessful and endTransaction. The return types h and l become Flowable and Maybe, built with RxRoom.createFlowable and Maybe.fromCallable. I could have rewritten the file in the style of the new call DAO, with returns inside the try and a parameterised adapter field. That would mix a behaviour-neutral rename with structural edits and make the review harder. So I keep the raw insertAdapter field, the id-after-try shape and the anonymous-class readEntity helpers as they are.

The edge cases are the ones the existing code already handles, and I keep each one exact. Each nullable string column binds null rather than a string. local_id is always bound as a long, so nullif(?, 0) still turns 0 into an auto-generated id. The update binds parameter 5 to the same local id for its WHERE clause. The delete statement is still acquired before the transaction starts and released after endTransaction in the finally. Both read paths still bind the jid once at call time and release the pooled query only in finalize. The class comment should name the real transaction methods. A few inline comments still say f(), g() and h() and deserve a look so they don't drift.

Outside this file, DraftMessageEntity has to expose getLocalId, getConversationJid, getThreadId and getPayload. The DraftMessageDao interface has to declare Flowable and Maybe return types. I should check both and fix any callers that referenced the old letter types.

A test should pin down several behaviours. saveMessage with local id 0 gets a fresh id back, and a clashing id replaces the row. updateMessage rewrites only the row with the matching local_id and leaves things unchanged for an unknown id. Null jid, thread and payload round-trip as null. clearAllDraftMessages empties the table and can be called repeatedly, which shows the statement was released. getDraftMessage completes empty or with the stored row. observeDraftMessage re-emits after a write to draft_messages.